Several view models name their response variables with throwaway names such as lentity, ls, dlist, model1 and bean1, which say nothing about what they hold and make the callback code harder to read. Give those locals descriptive names without changing any behaviour.

In MyRecordVm's success callback, the parsed list of CommonConfigEntity goes into a local called lentity. That list is logged and then handed to callBack.onSuccess. The name tells the reader nothing, so I'll call it configs, which matches what getObjectList returns. I'm keeping the log text " lentity list " exactly as it is. Changing the message would be a separate, visible change, and other code may be looking for that text. The null check on getData and the cast to String stay untouched, as does the onError branch.

The same cleanup goes through the other view models in this pass. Examples are ls to news, glist/dlist to result/questionList, rankingListModel to recordModel, and model1 to loginBean. Where a comment names an old variable, I need to update it too. Because the work is purely renaming local variables, no test should see any difference. The point to check is that each renamed local doesn't shadow an outer variable or a parameter. The existing tests for these callbacks should still pass unchanged.